The sorted layers (the two comparators in GameLayer) order actors by a per-actor layer value that no longer holds the draw order. Actors placed at an explicit index, such as the full-screen nuke flash at 1000 on the top layer, should be drawn in ascending index order.

Both comparators in GameLayer compare o1.getLayer() against o2.getLayer(). The draw-order key is now kept elsewhere. The stage helper records it as a LayerData in each actor's user object and re-sorts a layer's group with that layer's comparator after adding an actor at an index. So the comparators need to read the same key, which getLayIndex returns, or the re-sort ignores the index the caller gave. I am keeping the ternary ascending shape so that equal keys still compare as 0. I am not adding a field to a custom actor subclass, because many actor types (images, shapes, plain Groups) land in these layers, and the user object works for any Actor.

There are edge cases. An actor added without an index has no LayerData and reads as 0, so it ties with the others at 0. Their relative order then depends on whether the sort is stable, which I should confirm. Any code that sets its own user object on an actor in a sorted layer would lose its key, and that still needs a look. A test should add actors with indices given out of order and check that the children come out ascending. It should also check that an actor with no index sorts as 0.